Several activities keep their Dagger component in a public field called `presenter`, even though it holds a component and not a presenter. Call sites such as `presenter.getSubcomponent()` look like they talk to the presenter itself. The field should be named for what it holds, the screen's component, across these activities.

In NotificationDetailActivity the `presenter` field holds a `NotificationDetailComponent`. `injectDependencies` builds it from the parent `ActivityComponent` and an `AppModule`, then calls `inject` on it. `setupViews` then pulls `lifecycleCallback` out of it with `getSubcomponent()`. That is where the name misleads: the actual presenter is whatever `getSubcomponent()` returns and ends up in `lifecycleCallback`, so `presenter` reads like a second presenter.

I'll rename the field to `screenComponent` and keep its type, build chain and injection order as they are, so behaviour doesn't change. The same pattern appears in the other detail and list activities, such as the pension, payment, tracking, user-select and salary-due screens, and they should get the same name for consistency. The field is public, so anything outside these classes that reads `presenter` probably needs a look too, including tests. Compiling is the main check, along with confirming that `lifecycleCallback` is still set after injection.